ImageBank holds on to several values it never uses (the kinds count, flag, per-item array, mode, and the alignment and spacing arrays), which makes the class harder to read and maintain. Its item placement also silently skips positioning when the row data is too short, hiding bad layout data. I want the unused state gone and placement to rely on valid row data, without changing how callers construct or set up the bank.

Right now the constructor copies kinds, flag, perItem and mode into fields, and setup copies alignX, alignY and spacing into fields. As far as I can tell, nothing in this class reads any of them. Because the fields are package-private, I still need to check the rest of the package for outside reads before dropping them. I keep the constructor and setup signatures as they are, so every call site stays valid and only the stored state goes away. count, sprite, itemIds and layout stay, because they are in use.

In the placement loop, each item's position is taken from rows[row] through rows[row + 3], scaled by seeded pseudo-random values. That work is wrapped in a check that rows.length is at least 4. The check is weak. It ignores the row offset, so it does not guard rows[row + 3] when row is above zero. When it fails, the item quietly keeps whatever coordinates it already had. I remove the check so that short or malformed row data throws instead of producing misplaced items. rows starts as an empty array, so I need to confirm that placement only runs after rows has been filled. A test should check that with valid rows every item lands inside its row rectangle, and that the same seed gives the same positions.